The update dialog's view setup code is cluttered and inconsistent. It reads `binding` into six separate temporaries, sometimes null-checks it with ternaries, sometimes asserts it with `Intrinsics.checkNotNull`, and returns a possibly-null root. The setup should be a plain, readable sequence with one consistent view of whether the binding exists. What the dialog shows and how it behaves must stay exactly the same.

Inside the create-view path, `this.binding` is read again for every widget. Hiding `ivClose` uses a guarded ternary that silently skips a null binding. Setting `tvTitle`, `tvContent`, the `ivClose` click listener and the `tvConfirm` listener each goes through a fresh local plus `Intrinsics.checkNotNull`. The return then falls back to a null-safe ternary on `root`. The mixed styles suggest the binding might legitimately be null here. But the title line already asserts non-null unconditionally, so a null binding would throw at that point no matter what the guards around it do. I'm collapsing everything to direct `this.binding.x` access. That is what the code effectively requires, and it makes the behaviour honest: a null binding fails fast with an NPE, just as the `Intrinsics.checkNotNull` assertion already did.

One edge case is the branch that hides the close button. It runs before the first non-null assertion, so today a null binding there is skipped quietly and the code then throws at the title line anyway. After the change it throws one statement earlier, which I accept. I should still confirm that `binding` is assigned from the inflater before this block so it really is non-null. The title text ("新版本上线啦（v" + newVersion + '）', showing "vnull" for a missing version), the content, and the dismiss and callback wiring are unchanged. A test should pin down the title format, that the close button is hidden in the non-cancelable case, and that confirm invokes the callback and then dismisses.